When torsarel_api is missing, this mod should stop loading at once with its own clear message saying that torsarel_api is not loaded. Today the dependency check runs partway through the constructor, so earlier setup that relies on torsarel_api, such as loader compatibility, can fail first with a confusing error. The check must come first.

The constructor of Torsarel_api_for_horror_elements does its setup first: it registers handlers on the Forge and mod buses, builds the translation maps and puts the en_us, ru_ru and it_it entries into translations. Only after that does it call ModList.get().isLoaded("torsarel_api") and throw a RuntimeException. The comment there says the check only has to run before Config.createConfig, but LoaderCompat also depends on torsarel_api, and it probably runs earlier in the constructor. So a missing dependency can surface as a class-loading or linkage error from that code instead of the intended message, and which one appears depends on how the constructor is ordered.

I'll move the same check, with the same message text, to the very start of the constructor, before any bus registration or compat code. I'll also update the comment to name LoaderCompat as well as Config.createConfig. A later check plus guards around each use would be more fragile, because any new early use of torsarel_api would reopen the gap. What a test should pin down: with torsarel_api absent, loading fails with exactly "[Torsarel API HE] mod torsarel_api is not loaded." and nothing is registered first; with it present, startup behaves as before.